The reservations screen has no test for the real flow a driver goes through on a reserved load. A driver taps "signature" on a request row, draws a signature on the pad, saves it, and later cancels the request and confirms in the dialog. Nothing checks that the signing screen gets the right reservation id, that an empty pad is refused with the "sign first" message, that a drawn signature is stored for that reservation, or that cancelling sets the reservation's status to cancelled. Regressions in this flow would go unnoticed, so it needs end-to-end coverage.

The existing reservations tests open a reserved load through the `reserved()` helper and only check that `goodsList` fills with one entry. Each request row has a signature button and a cancel button, and neither path is exercised. The signature path starts another activity from the row, passes the reservation id as an extra, and relies on a signature pad. The cancel path goes through a confirm dialog. Both talk to the fake backend `driver`, which probably keeps `signatures` and `reservations` the test can inspect. I still need to check that `signatures` exists on it and is keyed by reservation id.

I want one test that walks the whole row lifecycle rather than two isolated ones, because cancelling after signing is the realistic order. After clicking `btn_signature` I read the next started intent from the Robolectric shadow and assert that `FreeGoodReservedId` is "5001". Then I open the SignatureActivity with `Host.open` using that exact intent, so the activity sees what the row really sent. I avoid building an intent by hand because that would hide a wrong extra name.

The empty-pad case matters. Pressing save before drawing should show the `sign_first` string as a toast, which I read from ShadowToast. Drawing needs care. The pad has no size under Robolectric, so I lay it out to a fixed box first. Then I dispatch a down, move and up sequence of MotionEvents with increasing times so the pad registers an actual stroke. A single tap might not count as a signature. After the second save, the upload is asynchronous, so I wait with `Host.runUntil` for both the signature stored under "5001" and the activity finishing. This requires SignatureActivity to expose its binding through `getBinding()` with `saveButton` and `signaturePad`, which may need adding.

For cancel, I click `btn_cancel` on the same row. There may be several shown dialogs, so I take the last `ConfirmDialog` from ShadowDialog and click its `btn_yes`. Then I wait until the first reservation's `FreeGoodReservedStatus` is "3". The test pins down the id handoff, the empty-signature refusal, the stored signature, and the cancelled status.